Java callers of QCookies have to go through `QCookies.INSTANCE` to read a cookie or flush cookies to disk. The same is true for many other Kotlin singletons and companion helpers. These entry points should be callable as plain static methods from Java, so Java call sites stay short and consistent.

QCookies is a Kotlin `object`. Its `getCookie(cookieToFind)`, `getCookie(cookieToFind, isSecure)` and `ensureCookiesWrittenToDisk()` compile to instance methods on the singleton, so Java code has to reach them through `INSTANCE`. The fix is to annotate exactly these functions with `@JvmStatic`. That keeps the Kotlin call sites unchanged and only adds a static bridge on the class. The other option is moving them to top-level functions, which would change the Java class name callers use and touch every Kotlin caller. The annotation does neither.

Both `getCookie` overloads need the annotation. Java sees no Kotlin default arguments, so each overload stays a separate static method. The same pattern applies to the helpers in the other objects and companions that Java probably calls. Once the statics exist, I still need to check whether the Java callers should be simplified. A compile check that Java can call `QCookies.getCookie(...)` statically, with results identical to the Kotlin calls, is enough.